The Robolectric tests for the vessel screens each repeat the same setup by hand. They reload and rewrite the stub server's data file and restart the server. They wait for the home lists, open a drawer item and dig the shown fragment out of the navigation host. They also lay out a RecyclerView to read one text cell per row. The copies have already drifted: different wait conditions, different layout heights. I want the shared steps to live in one place in the common test base, so each test says only what is particular to it.

Today VesselJobHostingFragmentTest does everything itself in its @Before method, named openScreen. It reads stubs/data.json, appends seven copies of the first job with new jobId, jobNo, vesselNm and jobDt values, and writes the result to a temp file. It stops the server, points the stub.data system property at the temp file, starts StubServer on port 0 and clears the property. It then logs in, waits until SharedPrefManager holds the access office and BG names, fires the Vessel Job Hosting item on the NavigationView, idles the main looper and takes the primary navigation fragment's view. Its rows() helper measures the RecyclerView 1000 px wide with an unspecified height, lays it out, and collects txtJobNo from each child. VesselJobHostingAddTest repeats the wait-and-navigate part, and VesselResultFragmentTest repeats it with a slightly different wait: it checks getAccessOffice and getAccessBG rather than the names.

The copies drift because each was written separately, so I want one version of each step in StubServerTestCase. The data rewrite becomes a method that takes an edit callback. The callback gets the parsed JSON and may throw, so the per-test part is just the mutation of the jobs array. Navigation becomes a small helper. On top of it sits an openScreen(drawer, navItemId) that waits for the office and BG names, navigates and returns the shown fragment's view. Reading cells becomes cells(rv, id), and there is probably a jobNos(rv) shorthand for the txtJobNo column, since both list tests need it.

I could have pushed the whole login-and-open sequence into one method, but VesselJobHostingAddTest needs the DrawerActivity before navigating. It registers a request-finished listener on the RequestHandler's queue first. So openScreen takes the drawer rather than the credentials. The wait moves from before the listener registration to after it. That should be harmless, because it still comes before navigation. The base method is called openScreen, so I rename this test's @Before to openSearchScreen. Otherwise a no-arg instance method with the same name as the inherited static helper would be confusing to read.

On the edge cases, the unified wait checks the names. VesselResultFragmentTest used to check the office and BG values, and it will now wait on names instead. That probably matters only if a name can be set while the value is not, which I still need to look at in the home fragment. For layout, the result test used an exact 5000 px height, while the hosting test let the list be as tall as its rows. The shared helper follows the latter. That shows every row without a magic height, and for two result rows it makes no difference. The stub.data property must still be cleared right after start, so later restarts in other tests use the default data.

Beyond this file, VesselResultFragmentTest drops its private column helper and its manual navigation. VesselJobHostingAddTest drops its wait and fragment lookup. The unused imports go from all three, including the nio, ArrayList, NavigationView, SharedPrefManager and StubServer imports here.

No production behaviour changes, so the existing assertions are the check. The @Before still asserts that txtOffice reads "Mumbai". The hosting test's paging assertions must still see the seven extra "VJ-2024-020n" jobs, which proves the restart with edited data works through the new path. The result test must still list ports 201 and 202 for VJ-2024-0001.